The response class that holds form structures is called ApiResponse2, and that name says nothing about what it contains. Code that carries a FormBean around is hard to read as a result. The class should get a name that describes the form-structure list it models. Behavior should not change.

OrderDetailsTabActivity keeps a formStructure field typed as ApiResponse2.FormBean and imports ApiResponse2 for it. The same nested type appears in many places: FormBuilderFragment, TransferredOrderActivity, CashTransactionActivity, TransactionDetailsActivity, and the NewOrder, TransferredOrder and CompletedOrder presenters, which return it from their getFormStructure/findFormSection helpers or hold it in lists. The numbered generic name gives no hint that the class models the list of form structures. I'm calling it FormStructureListResponse and keeping the nested FormBean name as is, since every caller refers to that nested type.

I'm not adding a typealias or a deprecated shim. That would leave two names for one thing, and the rename is mechanical anyway: update each import and each reference to the type, in Java and Kotlin alike. The class definition, and probably the Gson mapping and repository signatures such as FormBuilderRepository and CommonUtility, need to change together with this. A compile of all modules is the real check. Form parsing tests should still pass unchanged, because only the type name moves.